When the topics dialog on a list is closed with the back key, the list does keep the chosen topics. But it is not clear that the choice is applied exactly once. If back runs the apply step twice, or not at all, the list may reload more than needed and the applied_filter analytics event gets miscounted. Closing by back should apply the selection once and report it once, like confirming does.

Today the topics test in ListsTest opens the dialog, taps "Museen" and sends back key down and up. It then checks only that the dialog is no longer showing and that the sights list shows Kaiserliche Hofburg, Tiroler Volkskunstmuseum and Schloss Ambras. That only proves the end state. A back press probably goes through both a cancel path and a dismiss path in the dialog. If both hand the selection to the list, the result looks the same while the filter is applied twice. If neither does, the list could still be right from earlier state. The dialog's back handling in the app code still needs a look so that exactly one path applies the selection.

To count applications without adding hooks to the app, I use what the app already emits: the analytics event. I expect its debug output under the "FirebaseAnalytics" tag to be captured by Robolectric's ShadowLog. A small helper counts messages starting with "event applied_filter". The earlier commit-button step in the same test also applies topics, so I take a snapshot of the count right before the back press instead of checking an absolute number. After the key events I let the looper run for 200 ms with AppRun.runUntil(() -> false, 200), so that any work posted from the dismiss still lands. Then I assert the count rose by exactly one, which catches both a double apply and a missing one.